Our HTTP client mishandles several things when requests overlap or fail. When a plain request and a coat request are in flight together, one of them can be decoded the wrong way. Every outgoing encrypted message reuses one stored IV, which the server's reply can overwrite. A body that can't be built still gets sent with no parameters, and a JSON parse error or a decryption failure never reaches the callback. The certificate-based SSL context is never applied to the client. Multipart forms with a null value crash, and unsuccessful responses are left open. Each request should behave independently, and every failure should reach the caller.

Right now `hasCoatData` is an instance field on RbHttp. `send` sets it from `params instanceof CoatOutBean` before enqueueing, and the handler reads it when the response arrives. If a plain request and a coat request are both in flight, the second `send` overwrites the flag before the first response is handled, so that response gets decoded the wrong way. The fix is to make it a final local captured by the callback, so each request keeps its own choice. A field guarded by a lock would still describe only the latest request, so that does not help. A test should fire a delayed plain request and a coat request together and check that the plain one parses and the coat one fails with its own code (11).

The IV handling is the second problem. `coatData` and `encryptParams` both read `EncryptConfig.getEncryptIV()`, and `decodeData` replaces that stored value with the IV from each reply. So outgoing messages all share whatever IV was stored last. I want each outgoing message to generate its own IV, put it in the `iv` field, and encrypt `data` with that same value. I'll pass the IV into `encryptParams` explicitly instead of having it read global state again. Decryption of replies can keep using the stored value that `decodeData` sets. The JS interface builds its own CoatOutBean the same way, so it needs the same per-message IV. The test that asserted the reply's IV becomes the next request's IV has to change: it should check that the sent IV is 16 characters, is not the initial one, and decrypts the data, and that the next message's IV differs from both the reply's IV and the sent one.

Failure paths come next. When `doParams` throws, `send` only prints the stack trace and builds the request anyway, with no post body. The request goes out under the builder's default method. Instead I'll post RETURN_FAILED with -10 and return before building anything. A field that is not a String, such as an int, is the easy case to test. In the handler, a JSONException on the plain path is swallowed, and the callback apparently never hears about it. It should call `onFailure(new DataException(-9))` and stop. In `decodeData`, a decryption exception currently returns the bean with its ciphertext still in place. Returning null there is more honest, but I still need to check that the handler's coat branch treats a null bean as a failure and does not dereference it.

The unsuccessful-response branch reads `response.message()` and never closes the response, which leaks the body. I'll close it right after reading the message. In multipart building, the final else calls `value.toString()`, which throws on null. I'll skip null values there instead.

`getSSLContext` loads the certificate into a TrustManagerFactory but nothing passes the result to the builder. I'll keep the X509TrustManager it creates in a field, and when the context is non-null, call `builder.sslSocketFactory(socketFactory, trustManager)`. OkHttp wants that overload, not the deprecated single-argument one. When no context comes back, the builder stays as it is.

Comments near these spots describe the old behaviour: the empty body, and later requests reading the reply's IV. They need updating to match.